Several test classes each lay out a RecyclerView by hand in their own way, so rows can be found without a drawn frame. The widths differ, and some measure with zero specs. The tests should share one consistent way of doing this, so grids behave the same everywhere and the copies stop drifting apart.

In FeedTest, a static layout(grid, height) measures the grid at exactly 720 by height and lays it out at those bounds. row() calls it at 1280 and then looks up the view holder. HashtagGridTest has its own lay() at 480 wide plus a reflective field() helper. UploadsTest and ProfileTest call measure(0, 0) and then layout at 720 by 1280. Because these unspecified specs differ from the exact ones, the same grid can produce different rows in different tests. I am moving one layout helper, which returns the list, into AppTestBase, along with field(). After that, FeedTest's local copy has to go, or its void return would clash with the shared one's.

With the helper returning the RecyclerView, row() becomes a single chained call. I keep 1280 as the height, so which positions get bound should stay the same. HashtagGridTest's cells are now measured at 720 wide rather than 480. That probably changes how many cells are bound at a height of 100, so its count-based waits and taps still need a look. The existing FeedTest assertions through row() and name() should keep passing unchanged, and that is what pins this down.